The settings section is out of step with the code around it and has to follow it. The live reporting session, its event list and the catalog's folder entries are now reached under different names, and the device-removal row's click action is now handled differently. The battery row on the link card also needs its own tap behaviour. Tapping it should ask Android to exempt the app from battery optimisation and then redraw the card, so the row reflects the new state straight away. Everything else the section shows should stay as it is today.

Today the section builds each row's click handler inside `rememberedValue` blocks. The removal row uses `DeviceRemovalAction(removal, manager, 1)`. The battery row reuses `OpenPageAction(launcher0, tick3, 1)`, a general action picked by a trailing mode number. The event counters read `Liaison.liaisonSession` and lock and copy `reporter0.events`. The folder menu loop casts each catalog entry to `FolderData`. Those names have moved in the shared code. The session is now `Liaison.session`, the reporter's list is `recentEvents`, and catalog entries are `Release` objects that still carry `title`, `id` and `position`. The removal row's handler is now built as `OpenPageAction(removal, manager, 1)`, so that class's role has probably changed, and `OpenPageAction` is no longer the right thing for the battery row.

For the battery row I want a small, separate `Function0` that holds the activity and the `MutableIntState` tick. On invoke it calls `AppContainer.openBatterySettings` and then raises the tick by one through `AppHelpers.setIntState`. Adding another mode number to a shared action would hide what the row does behind a constant. A named class makes the tap behaviour clear. It is also easy to test by itself. The remember key stays `changedInstance(launcher0)`, so a new activity rebuilds the action.

The event block keeps its behaviour. When there is no session, beats, events and the third count all stay 0. When there is one, the code still locks the list's own monitor while it copies, now on `recentEvents`. Before relying on that lock I still need to check that the reporter's writers lock that same list. Tests should check three things. A battery tap opens the settings and raises the tick by exactly one. With a null session all counts are zero. Folder items still come out in catalog order, with the right title and id.